The binding classes for our item layouts, such as the restaurant tags row, the onboarding bookmark icon and the cuisine and type filter entries, are written against a base type and methods with unclear one-letter names. Their constructors, overrides and `bind` signatures are close to unreadable. Even the comments have to refer to methods as `c()`, `d()`, `e()` and `g()`. I'd like these bindings expressed in the normal Android data-binding vocabulary, so anyone can see at a glance what each step does. Behaviour must not change: the same views get mapped, the same tag is checked and the same pending-work semantics apply.

Right now `NewTagsRestaurantBinding` extends `android.a.g`. Its constructor takes an `android.a.d_2` component and calls `a(...)` to collect 4 slots, with the root at slot 0 and the three mapped ids at their slots. It casts the fields, clears the root's tag, calls `a(root)` and then `d()`. The dirty-flag logic is simple: `mDirtyFlags` starts at all ones, `c()` zeroes it under the lock, `d()` sets it to 1 and then calls `g()`, and `e()` reports whether it is nonzero. None of this is wrong. The problem is that the names carry no meaning, so the comments about visibility across threads and ordering read like riddles.

Adding explanatory comments next to each letter wouldn't fix this. I'd rather speak the data-binding library's own terms. That means `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes constant. It also means `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` for the calls and overrides. The class will extend a shared base binding type so every item binding agrees on one parent. I still need to check that this base actually exposes those members with matching visibility: `executeBindings` protected, `invalidateAll` and `hasPendingBindings` public. Otherwise the `@Override` annotations won't compile. The comments get rewritten with the new names so they still say the same thing.

The other item bindings get the identical treatment so they stay consistent: `OnboardingBookmarkIconBinding`, `PlaceFiltersCuisineBinding` and `PlaceFiltersTypeBinding`. The public `bind(View, component)` signature changes its parameter type, so any caller passing the old component type probably needs updating; I'll search for usages. Things I must keep exactly as they are:
- the slot count of 4 and the slot indices
- the tag string "layout/new_tags_itemview_restaurant_0" and the RuntimeException message
- the clearing of `rootLayout`'s tag
- the initial all-ones flag value
- the ordering in `invalidateAll`, where the flag is set under the lock before `requestRebind()` runs, so pending work is already visible during the rebind request

A test should pin down four behaviours:
- Binding a view tagged "layout/new_tags_itemview_restaurant_0" succeeds and fills `newTagsForRestaurant` and `tvRestaurantCatagories`.
- A view with any other tag, including one from a sibling layout, throws with the "view tag isn't correct on view:" message.
- Right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false.
- A later `invalidateAll()` makes it true again.

The same checks, with their own tag strings and slot counts, apply to the sibling bindings.